The liveview quality settings screen is broken against the shared item-selection layout and its binding. It still uses an outdated import path for the preferences provider. It also hides the header icon through an old view name that the layout no longer uses. The screen should compile and hide that icon the same way the other item-selection settings screens do, so that all of them stay consistent.

Today LiveviewQualitySettingsActivity extends BaseActivity typed with the generic ViewBinding. Its createBinding returns ActivityItemSelectionBinding.inflateBinding(layoutInflater) upcast to ViewBinding, and onCreate casts binding back to ActivityItemSelectionBinding. Inside that block it hides menuLayout.menuIcon. The sibling screens have settled on a single name, menuLayout.settingsImage, in place of the mix of menuIcon, subtitleText, headerActionView, menuButton and menu.settingsImageView. So this reference needs to move to settingsImage. The preferences provider import also needs to point at preferences.PreferencesProvider in place of app.prefs.

I type the base class and the createBinding return as ActivityItemSelectionBinding, as the new language, distance and frame-interval screens do. That lets binding be used without a cast. I leave the existing cast in onCreate alone because it is harmless, and removing it is a separate cleanup.

The early return from redirectToScannerIfNoDevice still comes before any binding access. A test should open the screen with a device connected and confirm two things: the settings image is INVISIBLE and the title reads liveview_quality. Other users of the old import path probably need a look too.